In the course list, a row can show class names and rates left over from another course when it is reused while scrolling. A course whose only class is a low class also has that class hidden. Each row should show only its own course's classes.

Right now the adapter reuses the holder's four text views and only writes to them inside the loop over ware.classList. If a course has no class of one kind, that row keeps whatever an earlier course left there. After the loop, any list of exactly one class hides lowLayout. But that single class may itself be the low one, so it was just written into a row that is then hidden.

I want to blank highRateText, highClassText, lowRateText and lowClassText before the loop, so each bind starts clean. I also want to hide the low row only when the single class has flag == 1, which is probably the high kind given how the loop routes classes. I am leaving the "last class of a kind wins" behaviour alone; it is already documented.

Tests should cover three cases:
- a recycled row bound to a course missing a kind shows empty text;
- a single low-class course shows a visible low row;
- a single high-class course hides the low row.